When an order amount or price is formatted for submission, it is not really aligned to the market's lot size, or to its tick size when the tick is above 1. An amount of 0.37 on a market that trades in lots of 0.1 comes back as 0.37 instead of 0.3, so the exchange can reject the order. Amounts should be cut down to a whole number of lots and prices to a whole number of ticks. The order calculator also has to keep compiling now that the order request, leverage and position models expose their values differently.

The lot step in the amount formatting divides the formatted amount by `getAllowedAmountLot()`, multiplies the result by the same lot size, and writes it back into `formattedAmount`. Because nothing rounds the quotient, the result equals the input apart from floating-point noise. The price formatting has the same problem wherever `getTickSize()` is above 1.0. So both snapping blocks have no effect. The comment just after the lot step says the reported cut is measured from the unsnapped input and includes the lot cut. With the current code that lot cut is always zero.

The fix is to take the whole number of lots or ticks before multiplying back. I use `Math.floor` on the quotient and leave the existing `StringUtils` helpers in place. I round down rather than to the nearest step on purpose. Rounding up could make an order larger than the user entered or than the balance allows, and the comment already speaks of a "cut". Moving the arithmetic to BigDecimal is tempting, but it would diverge from how every other value in this class is computed, so I stay with the helpers.

There are edge cases. If the lot size is zero or negative, the existing `lotSize > 0.0` guard still skips the step. Ticks of 1.0 or below are still not snapped and rely on decimal precision, as the comment says. The risky case is a value that is already an exact multiple. Binary division can give something like 2.9999999 instead of 3, and flooring that drops a whole lot. I need to check whether `getDividedValue` already rounds its result. If it does not, the test has to expose this. Amounts and prices should never be negative here, so I am not worried that floor moves away from zero.

The other part of the work is mechanical. The order request, leverage and position models change their accessors, and this class has to follow them. Price, amount, total and stop price are now read through `priceValue()`, `amountValue()`, `totalValue()` and `stopPriceValue()`. `getOrderPrice` becomes `resolvePrice`, `getUnitPrice` becomes `resolveEffectivePrice`, `isMarketOrder` becomes `isMarket`, and `orderTypeItem` becomes `orderType`. Leverage is read as the `leverage` property. On the position side I read `hedge` and call `getSignedPositionAmount()`. The entry's position check is now called `isHasPosition()`; the reason for that name is unclear. These edits should not change behaviour, provided each new accessor returns the same number the old one did. I still need to confirm that, mainly that `priceValue()` returns 0.0 when no price is set. The stop-price fallback in `getReferencePrice` depends on it.

Other callers of these models are probably affected in the same way and still need to be checked. `KTOrderDetailItem` and the position entry class are already moving to the new accessors.

The tests should pin the snapping directly. A value of 0.37 with lot 0.1 should become 0.3. A value that is already an exact multiple, such as 0.3 with lot 0.1 or 1.2 with lot 0.4, should stay unchanged. A price of 1234 with tick 5 should become 1230. With tick 0.5 the price should be left to decimal precision. A lot of zero should skip the step. For the renames, I would run one hedged and one non-hedged margin case, plus a cache hit in the calculator-reuse check. Their outputs should be the same before and after the rename.